The ayah list adapter in the Quran viewer does not build against the normal AndroidX and Material APIs. It calls preferences, fragment transactions, snackbars, alert dialogs, drawables and colour lookups through short, unclear names like `b.t.j.a`, `b.l.b.a_2`, `snackbar.l()` and `e()`. The same holds for the viewer activity and related listeners. Nobody can read or maintain this code, and it breaks whenever those internals move. The adapter should use the standard, documented library calls and keep its current behaviour. That covers favourites, the tafseer viewer, the network dialogs and the permission snackbars.

Right now the adapter works almost entirely through unclear names. It reads the default shared preferences with `b.t.j.a(context)` in `getItemViewType` and `onBindViewHolder`. It takes the holder's position with `e()`. It converts dp with `b.t.m.j` and localizes the verse number with `b.t.m.l`. Drawables come from `b.h.c.b.h.c`, colours from `b.h.c.a_2.b`, and the permission check from `b.h.c.a_2.a`. Snackbars are styled through the field `c_4` and shown with `l()`. The tafseer viewer transaction is a hand-built `b.l.b.a_2` driven by `g`, `f`, `c` and `d`. The two network dialogs go further: they reach into `AlertController.AlertParams` and write fields `d`, `f`, `g`, `h`, `i` and `j` directly, then call `builder.d()`. None of this says what it does, and it couples the class to internal layouts.

The fix is to map each call onto the public API it stands for. That gives `PreferenceManager.getDefaultSharedPreferences`, `getAdapterPosition()`, `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. Snackbars get `getView()` and `show()`. The `fragmentTransaction` field becomes a real `FragmentTransaction`. The viewer transaction goes through `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, keeping the same animations, the same `viewer_container` id and the same "VIEWER_FRAGMENT" tag and back-stack name. For the dialogs, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` expresses exactly what the field writes did. I could keep poking `AlertParams` through the public `AlertController` import, but that class is library-internal, and the builder methods do the same job. The dp and Bengali-digit helpers move into `Utils` as `dpToPx` and `toBengaliDigits`, so other callers can share them.

Some names need renaming, and each rename has to match the other side. `getSectionTitle` becomes `getSurahName`, and it carries `@Override`, so the interface that declares it must be renamed too, and I need to check every caller of it. `ArabicTextUtil.toTajweed` becomes `applyTajweed`. The network dialog listeners become `FolderDownloadListener` and `CloseListener`, while `DownloadConfirmListener` and `DismissListener` stay. Those classes must exist under the new names. I also add an `mp3Path` field for the audio path, alongside `audioUri`.

The same cleanup is needed elsewhere, or the build still breaks. `ViewerActivity` should extend `AppCompatActivity` and wrap its context with `ViewPumpContextWrapper`. `ViewerOpenListener` should take a `BottomSheetDialog` and build its transaction the standard way, and `DonateFragment` should use `PreferenceManager` and `ContextCompat`. Other files that call these helpers probably need the same treatment, so I'll search the project for the old names.

Behaviour has to stay the same. The colour arrays are still indexed by `position` in `setStroke` and `setTextColor`, so they need at least `getItemCount()` entries. The favourite button still relies on a non-null tag set during binding. The context cast, now to `FragmentActivity`, still throws if the adapter is hosted elsewhere. The `matches()` checks on the font name and on "vertical" stay regex matches. Favourite add and remove still read the item at the holder's current position rather than the ayah captured at bind time, and the viewer bundle's defaults for "id" and "ayah_count" are unchanged.

A test should pin down the following. A tafseer click replaces `viewer_container` with a fragment tagged "VIEWER_FRAGMENT" and pushes a back-stack entry of that name. Toggling the favourite flips the tag between "empty" and "filled", calls `addFavourite` or `removeFavourite` for the right item, and shows a snackbar with the `snackbarBackground` colour. `getItemViewType` returns 1 only when "pageView" is exactly "vertical". The network dialog carries the expected title, message and two buttons wired to the right listeners. `hasStoragePermission` reflects whether WRITE_EXTERNAL_STORAGE is granted.